The cooperative combat mic layout has two problems. It crashes once a sixth mic is added: mics after the fifth are meant to go into a third row, but that row is never created. Room type 9 also behaves like an ordinary room when it should match room type 8. Its empty owner seat shows the owner's avatar, name and mask text, and tapping the owner seat opens the owner's profile. It also never gets the type 8 handling for the owner mic badge. The layout should work for any mic count, and type 9 should behave like type 8.

In `insertMic`, a new `LinearLayout` row is created only when `micCount` is 0 or 1. Per the comment, mics 3 to 5 (`micCount` 2 to 4) go into row 1 and everything after that into row 2. The comment says row 2 has to exist before `micCount` reaches 5, or `getChildAt(2)` returns null and `addView` throws. Nothing currently creates row 2, so the sixth mic crashes the block. The smallest fix that matches the intended layout is to also start a new row when `micCount` is 5. The sixth mic then opens row 2 and every later mic finds it. I'd rather do this than rework the placement rules, because the existing row-1 and row-2 routing already expects exactly this. I should check where `micCount` is incremented and reset. If it isn't reset when the mics are rebuilt, the row-creation checks would drift. That is probably fine, but it still needs a look.

The room-type handling has three copies of one mistake: conditions meant to treat types 8 and 9 together are written so that one side repeats or cancels the other. The owner-seat click branch tests `micId == -1 && roomType != 8` on both sides of an `||`. Type 8 is excluded, but type 9 still posts a `UserIndexEvent` for the owner. The empty-owner-mic display joins a `!= 8` test and a `!= 9` test with `||`. Every room type is at least one of those, so any room with an empty owner mic and a non-null room shows the owner's avatar, name and mask text, including types 8 and 9. The badge branch tests `== 8` twice, so type 9 never gets there.

For the two "not these rooms" conditions, the right join is `&&`: the branch runs only when the type is neither 8 nor 9. For the badge branch, the second operand should test 9, keeping the `||`. I'll keep the redundant repeated subexpressions in the first two conditions rather than restructure them, so the change stays small and easy to review. I'll also rewrite the comments that describe the broken behaviour so they state the intended behaviour.

For edge cases: an empty owner mic in type 8 or 9 no longer enters the owner-display branch. Whatever its else path does for those rooms should be checked so the seat still looks right. The other micId branches (the permission flow above the owner click) are unchanged.

Tests should insert at least six mics, and ideally more, without an exception. They should check that the mics end up spread across three rows in the 1, 4, then the rest pattern. For room types 8 and 9, an empty owner mic should not show the owner's avatar, and tapping it should not post `UserIndexEvent`. For other types, both should still happen. The badge handling for a filled owner mic should run for type 9 exactly as for type 8.